When a user's session is renewed, for example after the backend resets and a new API call re-authenticates, the app is meant to drop its websocket and open a new one with the new key. Sometimes the reconnect never happens, and live updates stop until the app restarts. After a renewal, the app should always end up connected again, using the renewed key.

In SocketManager, disconnect() sets the state to DISCONNECTING and closes the socket on a background executor, but webSocket stays non-null until the close callback runs. If connect() is called in that window, which a session renewal probably does right after disconnect(), it sees a live socket, logs that it is reusing it, reports CONNECTED and returns. Then the close arrives with closeMessage as the reason. That close branch treats it as a deliberate disconnect and calls cancelReconnect(). The app sits with no socket and believes it is connected. I record the race with a volatile reconnectAfterClose flag. connect() sets it when it finds the socket still there while the state is DISCONNECTING. disconnect() clears it, so a plain disconnect still cancels the reconnect. The close handler schedules the reconnect when the flag is set. I chose this because it reuses the existing fixed-delay reconnect path and needs no blocking or waiting inside connect().

The live test needs to pin down the whole sequence. It waits for a socket and saves the current key from AppPreferences' ws config. Then it resets the server, so the reservation call renews the session, and waits for the socket count to fall to zero. It then idles the main looper one second at a time until a socket reappears, and asserts that the key has changed.